This screen builds its space-between, vertically centered row through RowMeasurePolicies.rememberRowMeasurePolicy, returning a RowLayoutPolicy. Other composables now get their remembered row measure policy from ComposeRememberHelper, typed as wo8. This row should go through that same shared entry point and type so row measure policies are obtained uniformly.

Today the row in ScreenLambda asks RowMeasurePolicies.rememberRowMeasurePolicy for its policy. It passes Arrangements.spaceBetween, AlignmentValues.centerVertically, the composer and flag 48, and stores the result as a RowLayoutPolicy. Sibling composables are moving to ComposeRememberHelper.rowMeasurePolicy with a wo8 result. So this call site is one of the last on the separate helper and type. The name wo8 is unclear, but it is what the shared helper returns, so the local has to take that type.

I keep the arrangement, the alignment, the composer and the 48 flag unchanged. Only the entry point and the declared type change. I still need to check what consumes measurePolicy further down, probably the node's set-measure-policy step, and make sure it accepts wo8. Then RowMeasurePolicies and RowLayoutPolicy can be checked for remaining users. A test should pin down that this row still lays out space-between and vertically centered, with the symmetric 14/8 padding.